The auto-discovery service manager registers and unregisters its client with the raw numbers 9993 and 9994. These silently break if the service side's message codes ever change, and readers can't tell what they mean. The client should use the service's shared, named message codes.

Right now AutoDiscoverySrvcMgr builds its register message with Message.obtain(null, 9993) and its unregister message with Message.obtain(null, 9994). It sets replyTo to mMessengerHandler and sends through mServiceMessemger. The service decides what to do from msg.what, so those literals have to match whatever the service defines. Nothing ties them together except coincidence. The sensible source is AbstractService, which the service side probably already uses for its register/unregister handling. Referencing AbstractService.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT is better than adding private constants here, because a private copy would just duplicate the values and could drift again.

Behaviour should stay identical only if those constants really equal 9993 and 9994. I still need to check that in AbstractService before relying on it. The same cleanup fits NetworkServiceHandler, where "0" and case 4 become named constants. A simple test: register, then check the service sees a registered client. Then unregister and check it is removed, with unbindService still running even if the send fails.